The professional region DAO implementation is built on helper types whose names are unclear and say nothing of their role: a database type, an inserter, a "modifier" used for both delete and update, a query-argument holder, a statement type, and a cursor helper oddly named like a click listener. The database layer should instead rest directly on the standard AndroidX Room and SQLite support APIs. This needs to happen consistently with the other DAO implementations, without changing what gets stored or read: the same columns, null handling, conflict behaviour and JSON conversion of the divisions list.

Today ProfessionalRegionDao_Impl holds a SharedDatabase and three adapters. One is an EntityInserter whose query uses OR IGNORE. The other two are EntityModifier instances, one for deleting by id and one for updating with OR ABORT. Each bind method writes into a SqlStatement using bindInt and bindText. The id is written through intValue(), and a nulled field, or a null from the divisions converter, becomes bindNull. getProfessionalRegions builds its query with QueryArgs.create(0, _sql), runs it through __db.query, and looks up columns with ClickListenerWithIndex.getColumnIndex. Nothing in these names tells a reader that this is Room's adapter and query machinery. The cursor helper in particular looks like it belongs in UI code.

The fix I want is to point every one of these at the real androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. A thin wrapper layer with readable names would be the other option. That would keep a second vocabulary alive for no benefit, because the bind and query code already follows Room's generated shape step for step. The same swap is going into CottonDivisionDao_Impl, ProfessionalCategoriesDao_Impl and DomicileTehsilDao_Impl. The last of these currently uses even less readable names such as r_2 and i_2. All of them should land together so the database layer reads one way.

Most of the change is renaming, but a few spots are not purely mechanical. SupportSQLiteStatement has bindLong and bindString rather than bindInt and bindText. I keep the intValue() call so the bound value is exactly what was written before, just widened to long. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryArgs.create. I need to swap the order carefully: _sql first, then 0.

For column lookup I use CursorUtil.getColumnIndexOrThrow. I still need to check whether the old helper returned -1 for a missing column or threw. If it returned -1, a missing column would now fail loudly instead of being skipped. The query is "select * from table_epay_professional_region", so id, provinceName and divisions should always be present, and I expect no practical difference.

Beyond this file, whatever constructs these DAOs has to pass a RoomDatabase. The database class, and probably other DAO implementations not yet converted, still need a look so nothing keeps referencing the old types. The row-reading loop and the remaining methods, which are mostly out of sight, also need checking for any other calls into the old helpers. I keep the comments on conflict strategy and converter behaviour as they are, since the behaviour they describe does not change.

A test should pin down the observable behaviour. Insert a ProfessionalRegionContent with an id, a province name and a divisions list, and read it back through getProfessionalRegions with all three fields intact. Insert again with the same id and different data, and confirm OR IGNORE leaves the stored row unchanged. Update the row and confirm it keeps its id while the name and divisions change. Delete by id and confirm it is gone. Null provinceName and null divisions should round-trip as null, or as whatever the converter gives back for a NULL column. Running the same round trip against the other converted DAOs would catch a slip in the swapped query arguments.